RecentlyClosedTabsRestorerImpl still refers to the menu observer as a nested type, MenuControllerEvents.Observer, which no longer matches how the rest of the codebase names observer types, so it fails to build. Opening the omnibar menu must still end the undo window and destroy hidden tabs.

Right now the restorer registers an anonymous observer on omnibarMenuEvents. Its onBeforeMenuShow calls closeAllHiddenTabs, and the comment says hidden tabs are destroyed both before and on show. That object implements MenuControllerEvents.Observer, written as a nested member. Other call sites are moving off the dotted form for their observer types: DarkTheme, ActiveWebContents, BookReaderStateDispatcher and the omnibar collapse and menu-switch listeners. They now use a single type whose name contains a dollar sign, imported from its package. I should match that, using the menu observer type in com.yandex.browser.base.menu. Kotlin only accepts a dollar sign in an identifier inside backticks, so both the import and the supertype are backticked, the same way LongLoadController and AliceReaderInitHelper do it.

I could keep the dotted form or add a typealias. That would leave this file out of step with the others and could still point at a type that is no longer resolvable, so I will use the direct import. This is a type reference change only. The callback bodies and the registration stay as they are. A test should check that showing the omnibar menu still triggers closeAllHiddenTabs, so the undo window closes as before.